Material3's internal anchored draggable moves to an anchor with its own hand-written frame loop, a second copy of the animation the rest of the code already uses. I want animateTo to go through that shared animation to an anchor instead, so both move the offset the same way.

Right now animateTo polls System.nanoTime, sleeps a fixed frame with delay, asks AnimationStep.at for each step, and writes value and velocity into the state by hand. This file's animate already runs the same kind of loop over steps until one is finished. FloatAnimationCoroutine is the routine meant to do this work. It calls animateFloat with a two-argument lambda object, and it reads and writes a FloatRef through a `value` property. Neither of those exists yet, so that code cannot link against what is here. I could rewrite FloatAnimationCoroutine to call animate and use element directly. I would rather leave it alone and add thin adapters here: animateFloat forwards to animate, and an extension property maps value onto FloatRef.element.

The frame block takes Any? arguments, so value and velocity arrive boxed. That is fine as long as the coroutine casts them back. Other pieces still have to line up. Receiver needs a constructor that wraps the state's j and k. The state needs an offset alias and Anchors.positionOf, which returns NaN when there is no anchor. A test should pin down three things. After animateTo, the offset sits on the target anchor and the last velocity is written. A value with no anchor is taken at once. When confirmValueChange returns false, currentValue stays as it was.